In the app's WebViewActivity, the private Boolean field that tracks whether a page load has failed is named ERROR. That reads like a constant, but it is a mutable flag that changes with every load and every failure. The name misleads anyone reading the state handling and goes against Kotlin naming conventions. It should get a clear property-style name. The activity must behave exactly as it does now.

The activity keeps a private var ERROR flag. loadingState sets it to false. showError and showErrorStatusCode set it to true. showContentState checks it so the progress bar and error layout are not swapped for the web view after a failure. The logic is fine, but the all-caps name makes the field look like a compile-time constant. Kotlin style keeps that form for const vals and top-level immutables, so a reader can easily miss that it is reassigned across callbacks. I'm renaming it to hasError. That reads naturally in the `if (!hasError)` check and follows the usual is/has form for Boolean properties.

Because the field is private, the rename stays inside this class. The only uses are the declaration, the check in showContentState, the two assignments in the error callbacks and the reset in loadingState, and all of them have to change together. No behaviour changes: the initial value stays false, and the handler cleanup and visibility toggling stay the same. I'll stick to the rename instead of also reworking the flag into a sealed state type. That would be a larger redesign with more risk than this cleanup calls for. There is nothing new for tests to check beyond the existing behaviour: after an error, a later showContentState call must still leave the error layout visible.